Response handlers across the app compare HTTP status codes against bare numbers like 200, 204 or 403, and one permission request uses a bare 333. A reader has to know each code by heart to follow the logic. The checks should name what they mean so intent is clear and comparisons stay consistent, with no change in behaviour.

In the gallery album details screen, both Retrofit callbacks, the initial photo load and the paged append, accept a response only when `response.isSuccess()` is true and `statusCode == 200`. The same literal, along with 204, 201, 302, 205, 403 and 409, appears in other handlers: main, events, gallery album, about, registration and the events adapter. I want every one of those to use the `HttpURLConnection` constants such as `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_FORBIDDEN`. They ship with the JDK, so I don't need a home-grown constants class for the status codes. They are compile-time ints, so `case` labels in the events adapter switch still compile.

In this file, the change is only an import of `java.net.HttpURLConnection` and the two comparisons. The success condition stays exactly as strict as it is. A successful non-200 response still leaves the photo list and cache untouched, as before. Elsewhere, the 333 phone-permission request code moves to a shared constant in `ConstantStrings`, which has to exist with the same value. Behaviour is unchanged, so no new test is required. Existing callback tests, if any, should still pass.